The helper that starts a scheduled recording has an unclear name and sits in an unrelated media-session package. The alarm receiver, the due-recording catch-up and the channel handler all depend on it. It should live with the recorder code under a name that says what it does, so callers read clearly and maintenance is easier.

Today every path that kicks off a recording goes through `b_2.b(context, key)`, which lives in `android.support.v4.media.session`. Those paths are the alarm receiver, the loop in `RecorderAlarms` that starts due items not already in `RecordingService.activeRecordings`, and the `recStart` branch of `PlatformChannelHandler`. The function itself is sound. It builds an intent for `RecordingService` with the key extra, starts it as a foreground service through `AndroidApiHelper`, and returns whether that worked. Only its name and package obscure that purpose.

I'll move the object into the `recorder` package as `RecordingStarter` with a `start` method, and keep the body and the Boolean result unchanged so `recStart` still returns the same value. `RecorderAlarms` and the receiver are already in `recorder`, so they just drop the old import. The channel handler needs a new import. I keep the object's `@JvmStatic` annotation, in case Java callers exist elsewhere. I still need to search the project for other references to `b_2`. A test should confirm that a due key not in `activeRecordings` still triggers a start, and that the channel call returns the starter's result.